The recent-keyword list no longer compiles. Its row code refers to views that the recent-keyword item layout probably no longer has, and its item-comparison override does not match what the base comparator expects. The list needs to build again, and tapping a keyword or its delete icon must still work.

Right now the view holder wires `binding.icon` to `deleteKeywordCallback` and `binding.keywordText` to `searchCallback`, and `bind` writes the keyword into `keywordText`. The generated binding probably exposes these views as `ivDelete` and `tvRecentKeyword` now, so those references fail to resolve. I am renaming the references to match the binding rather than renaming layout IDs back. Other screens are being moved to new binding names the other way, from names like `tvAddVideo` and `tvDelete` to names like `titleText` and `cancelText`, so going back would not pull against that. The click handlers stay as they are: they read `bindingAdapterPosition` at click time and return early when `getItem` yields null. That guard still covers rows that are detached or in the middle of an update.

The `sameItems` override takes `newItem: String`, but the comparator base class probably declares that parameter as nullable now, so the override does not match. I am widening the parameter to `String?`. `oldItem == newItem` still compiles and gives the same result for non-null strings. A test should check three things: tapping the delete icon passes that row's keyword to the delete callback, tapping the text passes it to the search callback, and binding shows the keyword text.